Binding adapters and generated binding classes across the project still use the nullness annotations `@NonNull2` and `@Nullable2` (and in one place `@vg5`). These are not the standard AndroidX annotations, so nullness intent on overridden methods such as `onBindBinding` is inconsistent and unclear. Switch these to the standard AndroidX nullness annotations everywhere so that tooling and readers see the contract clearly.

In VoiceCommentAdapter, both `onBindBinding` overrides mark the `ViewDataBinding` parameter `@NonNull2`: the one in the anonymous `BaseBindingAdapter<CommentViewModel3>` and the class-level one. The same annotation appears on the `BindableItemAdapter` interface methods. In another adapter the annotation is written as `@vg5`, and the generated vote bindings carry `@Nullable2` as well. The meaning of these names is unclear, and lint and IDE nullness checks do not recognise them. The interface declares `onBindBinding` with its binding parameter non-null, so each override should state the same contract with the standard annotation.

The fix is mechanical. I import `androidx.annotation.NonNull` into this file and swap `@NonNull2` for `@NonNull` on both overrides. The method bodies stay as they are, including the `instanceof` guards and the `super.onBindBinding` call. The other adapters, the interface and the vote binding classes need the same substitution together, with `Nullable` and `LayoutRes` imported where they are used, so nothing is left pointing at the old names. Behaviour does not change, so a compile check is enough. A quick search should confirm that no `NonNull2` or `Nullable2` usages remain.